When files are added or removed in the same poll in which another file is modified, the watcher misreports the modified file. If the count grows, the modified file is reported as Added even though it already existed. If the count shrinks, it is reported as Deleted even though it is still there. Listeners then act on false creations and deletions. A path that appears in both the old and new snapshots but with different recorded fields should be reported as Changed, whichever way the entry count moves.

The comparison picks the event kind only from the entry counts. When the new list is larger, every item that findMissing(newItems, oldItems) returns becomes an Added event. When it is smaller, every item that findMissing(oldItems, newItems) returns becomes a Deleted event. findMissing probably matches whole snapshots rather than bare paths. If so, a file whose recorded fields differ between polls shows up as missing on both sides, even though its path never went away. The count branch alone then decides what it is called, and that gives the wrong kind.

My fix is to compute the missing set for the opposite direction in each unequal-count branch and collect its paths into a set. While walking the items, any path found in that set is emitted as Changed instead of Added or Deleted. A small helper builds the path set. I could rewrite the whole comparison around a path-keyed map, but that would also affect the equal-count Changed/Renamed logic, which I want to leave as it is. Each modified file produces only one event, because only one list is iterated per branch. The Javadoc also needs updating: it currently says the kind depends only on the counts, and it should state the exception.

Tests should pin down both branches. With old [a, b] and new [a modified, b, c], I expect Changed(a) and Added(c). With old [a, b, c] and new [a modified, b], I expect Changed(a) and Deleted(c). Each modified path must appear exactly once. The existing examples in the doc, such as old [a] and new [a, b] giving Added(b), must still hold.